The handler that processes the PNR list response on the home screen is very hard to read. It extends and calls helpers with opaque short names, so nobody can tell at a glance which calls are null checks, which sort the trips, which launch background work, or what the handler returns. Neighbouring classes in the home and trip screens share the same problem. I want this handler written against the standard Kotlin and coroutine library names, without any change in behaviour. The upcoming trip, the weather loading and the empty-state handling must work exactly as they do today.

Today `PnrListResultHandler` extends `Gb.k` and implements `Fb.l_2`. Its body calls `Gb.j_2.e`, `Gb.j_2.f` and `Gb.j_2.c` for null checks. It sorts with `tb.i_2.V(new SortComparator(16), arrayList)`, sets the upcoming trip through `viewModel.upcomingTrip.h(...)`, and starts weather loading with `Qb.D_2.y(Y.i(viewModel2), L_2.b, new LoadWeatherCoroutine(...), 2)`. It returns `sb.x_2.a`. None of these names says what it does, so reading the handler means guessing from usage. My plan is to express each call through the Kotlin standard names it corresponds to. The handler becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. That uses the same standard Kotlin names as the other home and trip classes being reworked alongside it, such as `NotificationIntentHandler` and `FragmentClickListener`.

The null checks need care. The three helpers are not interchangeable. The result of `mutableList.get(0)` is checked as an expression value, with the "get(...)" message, so it maps to `Intrinsics.checkNotNullExpressionValue`. The city and date are checked as parameters with "city" and "date", so they map to `checkNotNullParameter`. The bare binding checks map to `checkNotNull`. I keep each kind and each message string as it is. That way a null still fails with the same kind of check and the same message.

The sort call takes the comparator first and the list second. `CollectionsKt.sortedWith` takes the list first, so I swap the arguments. I still wrap the result in a new `ArrayList` and take index 0, so the trip shown as upcoming is still the first one after `SortComparator(16)`. The LiveData call `h` becomes `setValue`. The view model method that stores the trip gets a name that says what it does: `saveUpcomingTrip`. That rename reaches beyond this file into `HomeViewModel` and any other callers, so those call sites need a look. Both branches use it: the non-empty branch passes the trip, and the empty branch passes null.

For the weather launch I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel2)` and `Dispatchers.getIO()`, which is probably what `L_2.b` stood for. The trailing `2` in the old call is probably a default-arguments mask that leaves the start mode at its default, so I pass `CoroutineStart.DEFAULT` explicitly. That matches how `NotificationIntentHandler` and `FragmentClickListener` are being rewritten. Another option was to keep constructing a `LoadWeatherCoroutine` object the way those classes keep `MarkNotificationRead` and `LoadTripsAction`. Instead I pass a suspend lambda that calls `LoadWeatherCoroutineKt.loadWeather` with the view model, date, city, language code and continuation. The weather work then reads as a plain suspend function, and that function has to exist with that signature. The arguments keep their current pairing: the date passed is the sector's arrival date, and the city is `dest`.

The guard around the launch stays the same. Weather reloads only when `dest` differs from `weatherCity` or the date differs from `weatherDate`, and both fields are updated before the launch. The empty branch still sets `upcomingTripsLayout` and `upcomingTripsTitle` to visibility 8 and clears the saved trip. An empty response still only logs. The two imports that are no longer used, `Qb.L_2` and `androidx.lifecycle.Y`, go away.

A test should pin down that, given several future trips, the first one under `SortComparator(16)` is posted to `upcomingTrip` and saved. It should check that weather loading starts on the first result and does not start again when the same city and arrival date arrive a second time. It should also check that a new city or date does trigger a reload. For a response with no future sectors, the test should confirm that both views are gone and the saved trip is null. The handler should return `Unit` in every path.